A group that holds an OCCURS DEPENDING ON table always behaves at its full declared size in this runtime, whatever the count item says. FUNCTION LENGTH, comparisons, DISPLAY, MOVE from the group and WRITE ... FROM it all use every occurrence, so variable-length records come out padded and the two runtimes give different results for the same program. The group should be as long as the occurrences in use. A MOVE into a group that holds its own count should still fill the group at its largest size.

Today every length query on a CobolVar (getLength, length, getLen) returns the fixed field len, and getBytes, toString, the filling set and the moveTo to a non-CobolVar destination all work over len bytes. Nothing in the class knows that a table has a DEPENDING ON item, so a group such as REC, with a one-digit count N and T PIC X(2) OCCURS 1 TO 5 DEPENDING ON N, is always eleven bytes long. With N at 2, REC should compare equal to "2AABB", and FUNCTION LENGTH(REC) should say 7 when N is 3 and 3 when N is 1. Then a RECORD VARYING file written from REC gets records of those lengths.

I keep the count on the table itself, as a NumericVar, and I register the table with every ancestor group when setDepending is called. A group then knows which of the tables inside it can shrink. It computes its length in use by taking len and subtracting, for each such table, the unused occurrences times the size of one occurrence. For the table that is the last entry in dimensions, with its size in dimensionsSize. The count is capped at the declared maximum with Math.min, so a count that is too large gives the full size and not a longer one. I route getLength, length, getLen, getBytes, toString, set and moveTo through this one computation. The length for a byte copy and the length reported to COBOL then cannot drift apart. The arraycopy in getBytes is sized from the buffer it just allocated, so it copies exactly the bytes in use.

The standard has one exception. When the receiving group holds its own DEPENDING ON item, a MOVE to it is done at its largest size. Otherwise MOVE "3AABBCCDDEE" TO REC would be cut off at whatever N held before, and N is only overwritten as part of that same move. I add moveToDepOnGroupItem for the compiled code to call in that case. I don't write a separate byte-copy path. Instead I run the ordinary moveTo while the destination's dependingTables list is briefly set to null. A try/finally restores it, so the normal move logic applies unchanged at full length. setUsingMaxLen gets the same wrapper, because its name promises the maximum length and it would otherwise now be cut short to the current count.

The other runtime needs the same logic in its own CobolVar: the count and registration, its getLen, the wrapper, setUsingMaxLen and moveToDepOnGroupItem. There is one extra case there. Its fill should cover the whole storage when the group holds DEPENDING ON tables, so that INITIALIZE or SPACE leaves no old bytes in the unused occurrences. The compiler probably has to emit setDepending calls for each table with DEPENDING ON, and moveToDepOnGroupItem where the target holds its own count. That needs a look in the code generator.

Edge cases: only the table's own innermost dimension is adjusted, so a DEPENDING ON table nested under an outer OCCURS shrinks each group it lies in by its unused occurrences of that dimension. A count below zero is not clamped below, which I leave alone. Subscripted access such as T(4) stays where it is, past the count, so it still reads the bytes stored there. That matches the expected "DD" after N drops to 2.

The test should compile one program against both runtimes and get the same output. MOVE a full eleven-byte literal into REC, set N to 2, and check that REC equals "2AABB" while T(4) still shows DD. Set N back to 3 and check DISPLAY of REC. Then write the record twice through a RECORD VARYING file with RL taken from FUNCTION LENGTH(REC), and check that it reads back at lengths 07 and 03.